On the workout analysis screen, the tips panel with its Cancel and Continue buttons stays on screen after the user taps Continue and the AI analysis arrives. Continue can then be tapped again, which sends a second analysis request and spends another of the user's free AI calls for an analysis they already have. The wanted behaviour is that the panel and both buttons fold away once the analysis has been requested, and that the back end sees exactly one analysis request per workout. The close bar and quota banner must still fit in the window.

Today the workout analysis test opens the chat, clicks the text of ai_coach_workout_continue and waits for a reply containing "5.2 km". After that the user asks two long questions of his own. At the end the test checks that llytWorkout, btnContinue and rlFrequency are each whole within the window. So btnContinue is treated as something that should stay visible for the whole conversation. That is the problem: a Continue button that stays tappable after the analysis is shown can fire the analysis request again, and each request costs a free call.

The fix in the activity, which still needs a look, is probably to hide the tips panel that holds btnCancel and btnContinue once Continue is tapped or once an analysis exists. A guard inside the click handler would stop the duplicate, but it would leave a dead pair of buttons taking up space under the talk. Hiding the panel solves both. I also want to check the other path, where the screen opens on a workout that already has a stored analysis. The panel probably should not show there at all. Cancel belongs to the same panel and goes with it.

In the test, I first assert that both buttons are whole in the window before the analysis, waiting up to 5000 ms, so the panel is really offered. After the "5.2 km" reply arrives and the analysis endpoint has stored it, I assert that neither button isShown(). The failure message gives the button's y position in the window and its height, which makes it easy to diagnose. The end-of-talk check drops btnContinue and keeps llytWorkout and rlFrequency, and its comment no longer mentions the continue button.

Finally, the test should pin down the cost side directly. I fetch the workout through WatchScript.asUser on "/api/workouts/" plus the id and count the empty-content user messages, "content":"". An analysis request is sent as an empty user message, so the count must be exactly 1 even after the two follow-up questions. This probably depends on the back end returning the message history in that form, which I should confirm.